The progress callback API on AsyncHttpURLConnection is misspelled. The interface is called ProgressHander, and its accessors are getUploadProgressHander, setUploadProgressHander, getDownloadProgressHander and setDownloadProgressHander. The callback's parameter names also read "Etity" instead of "Entity". Callers in the sample activities carry the same typos ("currentProcessedLeng"), and ProgressViewController exposes setProcess where it means progress.

These names are public API that users type and search for, so the misspellings make the library look careless and harder to discover. The spelling should be corrected everywhere it appears, and existing callers updated, with no change in behaviour.

Today AsyncHttpURLConnection keeps two fields, uploadProgressHander and downloadProgressHander, of the nested interface type ProgressHander. In updateProgress it calls super.handleProgress(). Then, if the upload handler is set, it reports the current entity index, the entity count (0 when httpEntities is null), uploadProgress, the uploaded byte size and the length to upload. If the download handler is set, it reports zeros for index and count along with the download figures. None of that logic is wrong. The problem is purely naming: "Hander" for "Handler" in the type, fields and four accessors, and "Etity" in the onProgressing parameter names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. A deprecated alias would mean a second interface that implementations would have to pick between, and a listener typed as one could not be passed to a setter expecting the other, so it would add confusion rather than remove it. The signature of onProgressing keeps the same types and order; only the parameter names change. Parameter names don't affect callers, so existing anonymous implementations keep compiling once the type name is updated.

Every caller of the old names has to move in the same step, or the build breaks. I know of UploadTest, UploadProgressActivity and DownloadProgressActivity, which construct AsyncHttpURLConnection.ProgressHander and call the set*ProgressHander methods. Other uses probably exist and I'll search the project for "Hander" to catch them.

While I'm in those activities, I'll also fix the related typos:
- their local parameter name currentProcessedLeng becomes currentProcessedLength;
- ProgressViewController.setProcess becomes setProgress, since it just forwards to progressBar.setProgress.

Renaming setProcess means updating its callers as well. Any external users of the library will need to update their code, which is worth noting in release notes.

There's no behavioural change to test. The existing UploadTest, which attaches an upload progress handler, should compile against the new names and pass as before. That confirms the public setter and interface names are what users will call.